Static analysis and IDE inspections in the JVerification adapter and the custom auth activities flag redundant code. There are casts that add nothing, and locals that are created only to be returned on the next line. Clean these up so the code reads clearly and the warnings go away, without changing any UI or login behaviour.

In `VerifyApiAdapter`, the UI builder casts `uiConfig.getLogBtnTextSize()` to `int` before passing it to `setAuthBtnTextSize`. The cast is probably redundant, because the getter likely already returns an int. I still need to check that. If the getter returns a float or something wider, removing the cast would either fail to compile or pick a different overload. `getActivity(int type)` creates a `PortraitAuthActivity`, `LoginAuthActivity2` or `PrivacyAuthActivity` in a local variable and returns it at once, so each branch can simply return the new instance. Any type other than 1, 2 or 3 still returns null.

The same cleanup belongs in `PrivacyAuthActivity` and `PortraitAuthActivity`. There, the `(ViewGroup)`, `(TextView)`, `(WebView)`, `(ImageView)` and `(Button)` casts on `findViewById` are unneeded, since `findViewById` on the activity is generic and infers the target type. The only cast I keep is the `MarginLayoutParams` cast, because it is real. Nothing should change at runtime. A test only needs to confirm that the code builds and that `getActivity` returns the right class for each type, including null for unknown values.